The page-to-PNG rendering code calls the PDF library through short, meaningless names such as e_2.Z, document.I() and renderer.a. It is hard to read, review or keep working as the library changes. The function should use the library's real, documented API, while each page still renders to a PNG exactly as it does today.

Today renderPdfToPng opens the file with e_2.Z(pdfFile, password, a_2.d()) inside use, so the document is closed even if a page fails partway through. It reads the page count with I() and throws an IOException when there are no pages. It sets c = true on a d_2 renderer and calls a(pageIndex, dpi, c_2.RGB) for each page. I can only infer what these names mean from where they are used: a load call, a page count, a renderer, a subsampling flag and an image type. I'm replacing them with the pdfbox-android names: PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly(), numberOfPages, PDFRenderer with isSubsamplingAllowed, renderImageWithDPI, and ImageType.RGB. The same renaming is happening in the verify job and in the images-to-PDF code, so the whole project should use one vocabulary.

The behaviour must stay the same. That means main-memory-only loading, the empty-document check with the same message, RGB output at the requested dpi, and the document closing through use. A test should render a small multi-page PDF, and a password-protected one, and check that there is one PNG per page. It should also check that an empty document raises the IOException.